The live-video callback classes no longer agree on where things live. They import RemoteUserInfo from several different packages, and one of them reads a field named bankTailNumberText when it means the user's state. They also go through static accessor helpers on SurfaceRootLayout and a `destroyed` flag on VideoServiceConnectHelper, and those no longer match the current classes. The callbacks need to compile against the consolidated model package and the current layout and helper members. The show/hide behaviour of the avatar and role image must stay exactly as it is.

SurfaceImageUpdateTask runs on a posted Runnable and returns early once the connect helper reports that it is destroyed. Otherwise it looks up the "big_user" entry in the layout's user map. When that entry's state equals 1, it hides both the full avatar and the full role image. For any other state it shows both the avatar and the role image. It sets the supplied drawable on the avatar only when the drawable is non-null. Today it imports RemoteUserInfo from app.video.callbacks2.live.model and reads the views through SurfaceRootLayout.getFullAvatar, getFullRoleImage and getUsers. Its sibling callbacks import the model from other packages. I'm moving all of them to app.patient.video.support.agora.live.model and switching to the layout's direct fields (fullAvatar, fullRoleImage, users) and the helper's isDestroyed flag. That is the direction the shared layout probably now exposes, so I follow it and don't keep the accessor indirection alive.

The logic stays as it is. A missing "big_user" entry still throws NullPointerException, as the comment notes, and I leave that unchanged. Other callbacks need the same edit: SurfaceAnimatorListener, UserStateSwitcher and LocalSurfaceVisibilityUpdater. In SurfaceAnimatorListener, the bankTailNumberText read becomes state, and its doc comment has to match. Any remaining callers of the old static getters still need a look. A test should cover three cases: state 1 gives avatar and role GONE, any other state gives both VISIBLE, and a null drawable leaves the existing image in place. It should also check that nothing happens once isDestroyed is set.